In ThreadActivity, the code that works out which other users belong to the current thread builds its result in a local variable called `temp`. The name says nothing about what the list holds, so it is hard to follow what ends up in `userIdList`. Readers should be able to see from the name alone that the list holds the thread's other participants, excluding the current user. The behaviour must not change at all.

Today the block picks one of two branches by comparing the sizes of `getRecipients()` and `getRecentAuthors()`. When the sizes differ, it collects the recent authors other than `AppSingleton.INSTANCE.currentUser.uid` into `temp` and records them in `uidSet`. It then appends every recipient that is neither in `uidSet` nor the current user. When the sizes match, it takes only the recent authors, minus the current user. Either way, `userIdList` is set to `temp`. The existing comment describes this ordering, with the example [me, 5, 7] and [me, 5, 7, 9] giving [5, 7, 9].

The problem is readability only, so I just rename the local variable. `otherUserIds` fits because both branches leave out the current user and hold user ids. I keep the rest of the logic as it is, including the `remove(null)` call, which comes after the set is filled and removes at most one null entry. I'm not going to restructure the branches or merge the duplicated author loop, because this task is about naming and mixing in logic changes would make it harder to review. The `uidSet` variable and the log tags stay as they are.

The variable is local, so nothing outside the method refers to it and no other code needs to change. Nothing about the behaviour should move. Any existing test for this list should still get [5, 7, 9] from the commented example, and should get authors-only output when the two lists have the same size.